The remote-control screen, RCTControlActivity, switches between the panels for each appliance type (TV box, air conditioner, fan, DVD and the rest) through fragment transactions. These calls use one-letter names such as a type `u` and methods `i()`, `b()`, `w()`, `o()` and `h()`. Those names are not part of the AndroidX fragment API the project imports, so the screen is hard to read and fragile against a library upgrade. The tab switching should be written against the public fragment API by its real names. Each panel should still be hidden, added or shown exactly as it is today.

Right now `setTab(int id)` gets a transaction with `getSupportFragmentManager().i()` and stores it in a variable of type `u`, imported from `androidx.fragment.app`. It passes that to `hideFragment`, which calls `o(...)` on every cached tab fragment that is not null. It then calls either `b(R.id.mFrameLayout, tempFragment)` for a newly created fragment or `w(tempFragment)` for one that already exists, and ends with `h()`. Read against the documented `FragmentTransaction`, these match `beginTransaction`, `hide`, `add(containerId, fragment)`, `show` and `commit`. The `isNew` comment ("新建的页面需要添加，已存在的页面直接显示", new pages are added, existing ones shown) supports that reading for `b` and `w`.

The problem is that the code depends on names that are unclear and not part of the library's stated API. Nothing in these lines is broken, but nobody can check the hide/add/show flow by reading it. Any move to a newer fragment artifact would probably break compilation. The same one-letter forms show up in other activities, for example `l`/`u` with `r`, `h` and `U` in a replace helper. So this is a cross-cutting cleanup, and this file is one part of it.

I'll swap each call for its public equivalent and keep the logic as it is. The import `androidx.fragment.app.u` becomes `FragmentTransaction`, the variable and the `hideFragment` parameter take that type, and the five calls get their real names. I'm not restructuring anything. The long chain of null checks in `hideFragment` could be a loop over a collection, and the tab fields could live in a map keyed by type. Both would widen the change and risk behaviour drift in a rename-only step. The Javadoc already warns that every field `setTab` caches must appear in `hideFragment`. That invariant stays true as long as the list of fields is untouched: TVBOX, TV, DVD, PROJECTOR, FAN, both air-conditioner variants, LIGHT, INTERNETBOX, VCR, SOUND, AUD, AIRCLENER, ACUSTOM, CD, OTHERS, AVR, SATCBL, DEHUMIDIFIER, HUMIDIFIER and FAN_HEATER.

For edge cases, `tempFragment` can stay null when the id matches no type. In that case the transaction only hides and then commits, and it should keep doing exactly that. The `@SuppressLint("CommitTransaction")` annotation stays. Lint may not need it once `commit()` is visible by name, but removing it is a separate decision. `commit()` is asynchronous, so nothing here should become `commitNow()`. I also need to make sure `b` really takes the container id first. `add(int, Fragment)` has that signature, so the argument order is unchanged.

Other files need the same treatment. The activity that replaces a fragment inside a try/catch uses `l`, `u`, `i()`, `r(...)`, `h()` and `U()`, which map to `FragmentManager`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. I should search the project for remaining imports of `androidx.fragment.app.u` or `androidx.fragment.app.l` so the build doesn't mix the two styles. The fragment dependency version also needs a look, to confirm the public methods resolve.

A test should check the tab behaviour instead of the method names. Switch to one device type and then another, and only the second panel is visible. Switch back, and the first fragment instance is reused and shown, not added again. An id with no matching type leaves every cached panel hidden. A Robolectric or instrumented test that checks `isHidden()` and `isAdded()` on the cached fragments after each `setTab` call would cover this.